The launch screen still shows each vendor's splash ad through the library's own ad manager: Tencent, Toutiao, Baiqingteng, oppo, vivo and huawei. That ties the library to every ad SDK. The library should instead hand every splash request, in both the normal and the backup path, to the callback object the app shell registers on BaseApplication (pageCallbackB). The shell then decides which screen opens. The config request should use the current JSON parsing entry point. Vendor checks, the "无" case and the go-to-main behaviour must stay as they are.

BeginActivity has two routines that branch on BaseApplication.config.getAdType(). For each vendor they first check the matching BaseApplication.buildConfig flag (hasChuanshanjia, hasBaiqingteng, hasOppo, hasVivo, hasHuawei and so on). If the flag is false they call goToMain() and return false. If it is true they call a method on BaseApplication.instance.adManager. The backup routine uses the Backup variants for Guangdiantong, Chuanshanjia and Baiqingteng. The primary routine uses the plain ones. oppo, vivo and huawei share the same call in both routines. The config fetch parses its response with JsonParser.parseResult and replaces BaseApplication.config only when the result and its data are non-null.

The need comes from where these calls point. adManager lives inside the library, so the library compiles against vendor SDK entry points. The shell is now meant to own ad startup. The library already calls BaseApplication.instance.pageCallbackB for hot-item handling elsewhere, such as handleRemenDetail in CollectVideoActivity. That callback is typed as the shell bridge interface and set by ThreeLibraryInitializer to AdIntentRouter. It declares one method per splash target: intentForTengxunSplash, intentForTouTiaoSplash, intentForBaiduSplash, intentForBaiduCustomSplash, intentForOppoSplash, intentForActivityA and intentForActivityB. Routing the splash through that same object removes the last direct ad-manager calls from this screen.

The mapping needs care. Guangdiantong and the default else branch go to intentForTengxunSplash. Toutiao goes to intentForTouTiaoSplash. oppo goes to intentForOppoSplash. vivo goes to intentForActivityA and huawei to intentForActivityB; those names are unclear, but they are what the interface offers. Two backup distinctions disappear, because the bridge has no backup variant for Tengxun or Toutiao, so both routines call the same method. Baiqingteng keeps its distinction: intentForBaiduCustomSplash in the backup routine and intentForBaiduSplash in the primary one. I could instead keep adManager and wrap it, but that keeps the library dependency I want gone.

The bridge methods return an Intent, and these call sites ignore it, as the old void calls had nothing to return. Whether AdIntentRouter starts the activity itself or expects the caller to start it still needs a look. If it only builds the intent, the splash would never show. The control flow around each call stays as it is. In the backup routine, Baiqingteng, oppo and huawei still call goToMain() right after and return false. The "无" case still goes to main. Every path that reaches a vendor call without returning early still ends with return true.

Beyond the splash calls, the parse call moves from JsonParser.parseResult to JsonParser.parse with the same Config.class argument. I need to confirm that parse exists with that signature and still returns a ResultBean, or returns null on failure. The null check only guards against null, so an exception would skip it. Other library screens are moving to the same bridge and to the renamed helpers, and the old adManager field may become unused once every caller is gone. That should be checked rather than assumed.

A test should set a stub bridge on BaseApplication.instance.pageCallbackB and drive both routines for each ad type, with the build flag on and off. With the flag off it should assert goToMain and a false return, and no bridge call. With the flag on it should assert the exact bridge method is called with thisActivity and the original intent, along with the same true or false return as before. Baiqingteng needs a separate case: the custom variant in backup and the plain one in primary. The default branch and "无" need their own cases too.